Several milk-yield screens each check in their own way whether the typed yield is a number. Some wrap Float.parseFloat in their own try/catch, and one screen keeps a private helper for it. The logic is repeated and is drifting apart. We want one shared "is this text a number" check in the common string utilities, and every yield screen should use it. The warnings and save rules must behave exactly as they do today.

In MilkAllModifyActivity, onTextChanged skips empty text. Otherwise it parses the text inside a try/catch, shows the "产量不能超过10000吨！" toast when the value is above 10000, and swallows NumberFormatException for partial input like "." or "-". On save it parses into a local `yield`. If the parse fails it shows "请输入正确的产量！" and breaks. Otherwise it shows the limit toast when the value is above 10000, or calls saveData. MilkYieldModifyActivity does the same against a limit of 70. MilkAllActivity has its own private isNumber, and GrowthTestActivity inlines a parse inside isNumberOrEmpty. That makes four copies of one idea.

I'll add a public static isNumber to StringUtils that returns true exactly when Float.parseFloat accepts the string. Then each screen can state its rule as one condition chain. In the watcher that becomes isNumber && value > limit. On save it becomes !isNumber leading to the error toast, else-if over the limit leading to the limit toast, else saveData. The text gets parsed twice, which is cheap for a single field. I'd rather have the flat if/else than keep a break inside a catch. The explicit length check goes away, since empty text fails to parse anyway. A null string would make Float.parseFloat throw NullPointerException, which isNumber does not catch, but here the text always comes from an EditText.

MilkAllActivity drops its private helper. GrowthTestActivity's isNumberOrEmpty becomes TextUtils.isEmpty(text) || StringUtils.isNumber(text). Tests should pin down that isNumber returns false for "", ".", "-" and "1.2." and true for "10000" and "10000.5". They should also check that saving 10000 succeeds while 10000.1 shows the limit toast, and likewise at 70 for the per-cow screen.